The app no longer compiles against the updated ic library. Its number-formatting helper has moved to a different package, and list views no longer accept items through direct property assignment. The market order item screen and the other screens need to build again and keep their current look and behavior.

This carrier imports formatNumber from ic.util.text.numbers. In the updated library that package is gone, and the function now lives under ic.util.text.number. The carrier also fills the nested orderItemsListView by assigning state.items to its items property, and the new library expects items to be passed through setItems instead. Both are API moves, not logic changes. The best fix is to follow the library: import from the new package and call setItems with the same list. A local wrapper or shim would only hide the drift. The total line still calls formatNumber with "0.00", Locale.getDefault() and a space separator, so it should render the same as long as the moved function keeps that signature, which is worth confirming.

The same import appears in many other view carriers, adapters and controllers, and every one of them needs the same rename. Other call sites have their own API shifts, such as setImageFromUrl parameter names and how getTotalProductQuantityInCart is called, so I'll fix those where the compiler reports them. A test should confirm that the order total still renders with two decimals and the ₴ suffix, and that each line item still gets its own row.